The push-initiator cache class is hard to read and maintain. Its loops are written as do/while(true) with a break inside, log messages are built with long chained StringBuilder calls spread over many lines, one type is written with its full package path, and some local names (i2, interruptedexception) are unclear. I want the class rewritten in plain, idiomatic Java so reviewers can follow the reconnect loop and the authorization checks. Runtime behaviour must not change: the same initiators are matched, the same values are returned, and every log message keeps exactly the same text.

The class runs a background thread whose run() wraps a try/catch in a do … while(true). Each pass builds a new FastCache listener, activates it, clears pisList and pisMap, and then reads events in an inner do … while(true) that loads Initiator objects and either removes them or replaces them in the cache. On any exception it logs a warning, disconnects the listener, sleeps 2000 ms and starts over. findFirstAuthorizedInitiator walks pisList with a do loop that begins with "if (!iterator.hasNext()) break;", and uses continue to skip initiators that fail the address or account/password checks. Nearly every log call builds its text with new StringBuilder(...).append(...).toString(), often across four or five lines.

None of this is wrong. It is just noisy, and the noise hides the logic. I will turn both run() loops into while (true) { … } blocks. The iterator loop in findFirstAuthorizedInitiator becomes while (iterator.hasNext()). That is equivalent: a continue inside a do … while(true) goes back to the always-true condition and then to the hasNext() check at the top of the body. In the new form, continue goes straight to the hasNext() check. Either way, falling off the end leads to the same return null after the loop.

For logging, I will use plain string concatenation instead of the builder chains. It compiles to the same appends and gives the same text in each case. Null operands still print as "null". Float and int values format the same way. The literal "***" for the password joins its neighbouring literal unchanged. In the isMaxThroughputExceeded message, threshold ? "true" : "false" can become just the boolean, because concatenating a boolean gives the same two words. In the catch block, "PiCache.run() - " + e gives the same result as calling e.toString() explicitly. I am keeping every tr.isEnabled(7) and tr.isEnabled(4) guard exactly where it is. I considered dropping them now that the strings are simpler, but that would add string building on hot paths and is not a pure readability change.

A few names need care. The event type is written as com.caltarex.dbase.api.FastCache.Entry, but the class already says new FastCache() unqualified. So FastCache.Entry should resolve to the same nested type. I still need to check the imports to make sure the unqualified FastCache really is the com.caltarex.dbase.api one and not some other class of the same name. In getInitiatorByAccount (or whatever the second lookup is called), the loop index i2 exists only because i already names the Initiator from the map lookup. I will call it j to keep it distinct. The ignored InterruptedException gets the name ignored so the empty catch is clearly deliberate.

Nothing outside this file needs to change, since no signatures, fields or message texts change. The only risk is a slip in the rewrite. The likely places are a misplaced brace in the nested run() loops, a lost space or bracket in a log message, or a changed continue target in the iterator loop.

Tests should pin down behaviour, not shape. For findFirstAuthorizedInitiator, I want cases covering:
- an initiator with neither account nor address being skipped
- an address mismatch and an account or password mismatch both moving on to the next entry
- the first fully matching initiator being returned
- null coming back when nothing matches or the list is empty

A logging test with a capturing tracer should check that a few messages keep their exact text, including the "***" password mask. Those messages are the "Removed PI[…] - id[…]" line, the account/password failure line in findFirstAuthorizedInitiator, the global threshold warning, and "isMaxThroughputExceeded(x) = true". If the listener can be stubbed, a run() test should show that an exception leads to disconnect and a reconnect attempt.